The OCRA UI tests use a helper class named Jobs and doc comments like "Job 11:". Those job numbers come from an outside numbering that readers of the test suite cannot see. The helpers and test descriptions should make sense on their own, so the suite reads plainly to anyone maintaining it.

Every test class in this package statically imports the shared helpers from Jobs: select, perspective, ui, executeLater, answer and the rest. Each class comment then opens with a job number. In RefineContractTest that comment reads "Job 11: OCRA > Refine Contract shows the Contract Refinement view…". The number tells a reader nothing. The helpers are really simulated user actions, so I'm renaming the class to UserActions and pointing each static import at it. That works across files only if the helper class itself is renamed in the same step, which isn't in this file and still needs doing.

For this file, I swap the import and drop the "Job 11:" prefix while keeping the rest of the sentence. None of the helper calls change, because only the owning class name moves. The other tests get the same treatment. Since nothing about behaviour changes, the useful check is that the whole suite still compiles and passes with the new import everywhere.